The Volume tool's panel lets people set the loudness of the clips and of the music, but there is no way to trim the project's music from inside the editor. Someone who picks a long track has to use all of it. When music is selected, the Volume panel should offer a Trim action. That action should open a sheet where the user chooses a range, and the project's music should become the trimmed copy once they confirm.

When controls.openMuteVideo is true, ComposingScreen currently renders only AudioLoudnessSection.showLoudnessControls, which handles the clips' and the music's loudness until the user taps Done. Nothing in that branch reaches a trim flow, even though controls appears to already have setTrimAudioBottomSheetVisible and isTrimAudioBottomSheetVisible. The equalizer chips in the loudness section are also being enabled in another file, so this panel is becoming the place for shaping the project's music.

Inside the openMuteVideo branch I'll add a tintable trim icon, labelled by the R.string.trim string, placed after the loudness controls. It should only appear when pelroLioSelectionViewModel.selectedMusic.value is non-null, because trimming has nothing to act on without music. Tapping it calls controls.setTrimAudioBottomSheetVisible(). I'll render TrimAudioBottomSheet outside the tool-branch if/else, gated on isTrimAudioBottomSheetVisible, and have its callback write back into that flag. Keeping the sheet there means it doesn't depend on which tool panel is open. That matters because the sheet may close the panel or change state while it is up. I also need to confirm that TrimAudioBottomSheet(context, ...) has that signature, and that it replaces selectedMusic with the trimmed copy and closes itself when done.

A test should select a track, open Audio volume, and tap Trim. It should check that the sheet appears, that trimming replaces selectedMusic with the trimmed file, and that the sheet closes afterwards. It should also cover the no-music case, where the Trim icon must be absent.